On the WireGuard list screen, three actions are not hooked up to working jobs: importing a picked config file, the exclude-LAN switch, and the split DNS zones text field. The screen's callback should launch a real import, toggle and store job for each. The switch and the text field should still update the screen at once, and cancelling the file picker should do nothing.

ValueCallback switches on kind. For kind 0 it launches WireGuardImportCoroutine(viewModel, uri) when the Uri is non-null. For kind 1 it sets enabledState first, then launches ToggleSettingJob(viewModel, enabled). Otherwise it sets textState, then launches SuspendActionCoroutine(viewModel, value). Those targets are incomplete. I am adding WireGuardImportCoroutine, which calls importConfig. ToggleSettingJob gets a (viewModel, flag) constructor mapped to kind 6, and SuspendActionCoroutine gets a (viewModel, zones) constructor mapped to kind 14. WireGuardViewModel gets the names they use: enabledState, textState, appPreferences and the others. The screen also has to build ValueCallback(screenViewModel, 0) for its launcher.

These classes implement suspend (CoroutineScope) -> Unit or return a value through run(). So at each launch site I cast to suspend CoroutineScope.() -> Unit so the value matches launch's block parameter. That is cheaper than re-declaring every job as a receiver type. The cast is unchecked, and a non-Unit result is simply dropped. A test should check three things: a null Uri launches nothing, the state updates before each job runs, and kind 6 and kind 14 reach the right branches.